View lookups across the Android app still go through `R.IdResources` or a standalone `com.ralmetra.android.IdResources` class, not the standard generated `R.id` constants. This touches the enrollment card screen, activities, adapters and fragments. The ID references should be uniform with the rest of the resource usage (`R.string`, `R.layout`, `R.anim`), so the code reads conventionally and keeps compiling against the generated resource class.

In the enrollment card fragment, the toolbar, the toolbar question icon, and the search dialog's `searchBox` and `recyclerView` are all found through `R.IdResources`. Meanwhile the same file already uses `R.string` and binds the layout through `DataBindingUtil`. Other files do the same kind of lookup in several ways. Some use `R.IdResources.fragment_container`, some import `R.IdResources` as a nested class, and some import a top-level `com.ralmetra.android.IdResources`. It is unclear why `IdResources` exists next to the generated `R.id`. Either way, keeping three spellings for one concept is fragile, and any file that leans on the odd holder breaks once it goes away. I want a single convention, and `R.id` is the one the build tooling generates.

I could keep `IdResources` as an alias and only tidy up the imports. But that keeps the indirection alive and leaves new code unsure which form to use. Replacing every reference with `R.id.<same name>` is mechanical and keeps the behaviour: each ID name stays exactly as it was, so `findViewById` and `transaction.replace` still target the same views. Once those references move, the now-unused `IdResources` imports in the adapters, activities and `PromoCode` also need to go. I still need to grep the rest of the project for any remaining `IdResources` uses before deleting whatever defines it. The real check here is that the project compiles. A quick launch of the enrollment card step, with the toolbar, help icon and search dialog, would confirm that nothing returns null at runtime.